In DataStatisticsConfig, the statistics-reporting request is built as an HttpGet but held in a variable named postRequest. The name misleads anyone reading or maintaining the code into thinking a POST is sent. The variable name should reflect that a GET is sent, with behaviour unchanged.

The method builds mUrl from getURL_header() plus operationType and parameter as query arguments. It then creates an HttpGet and passes it to httpClient.executeSafely inside a Runnable. The variable is called postRequest, but nothing in the code sends a POST: the data travels in the query string and the request type is HttpGet. The name is simply wrong, and it invites someone to "fix" the call in the wrong direction. An easy case is a maintainer switching to HttpPost to match the name and so changing the request method the server receives.

I only rename the local to getRequest, both at its declaration and where the runnable uses it. The variable is final and captured by the anonymous Runnable, so both spots must change together or compilation fails. Switching to a real POST is a behavioural change the server may not accept, so I leave the method as GET. Nothing observable changes, and a test only needs to confirm the same GET URL is still requested.